The refresh-layout code on the implant list screen, and in other list screens, calls `RefreshLayout` methods with unclear one-letter names: `l`, `b`, `m` and `p`. No one can tell from reading which call turns pull-to-refresh on, which turns load-more on, which registers the listener, or which ends the spinner. Each screen should call the layout through its readable, descriptive methods so the intent is plain. Behaviour must stay exactly the same: the same features enabled or disabled, and the spinner still finishing on every path.

Today `ImplantListActivity` drives its `RefreshLayout` through calls whose meaning I have to infer from context. In `initRefresh` it calls `l(true)`, `b(false)` and then `m(...)` with an `OnRefreshLoadMoreListener`. `loadImplants` calls `p()` in four places: when the patient or hospital is missing, when the patient status is "2", on success, and on failure. The listener's own early return when `selectedBranch` is null also calls `p()`. The method that switches between the patient view and the "select patient" view calls `l(true)` or `l(false)`. From how these are used, `l` enables refresh, `b` enables load-more, `m` registers the listener, and `p` finishes the refresh. The comments next to `l` and `b` in `initRefresh` read the other way round, which is exactly the confusion the opaque names invite.

The fix is to call the same operations through descriptive method names: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `finishRefresh`. I will also update the Javadoc on `loadImplants` so it names `finishRefresh()` instead of `p()`. I am not going to restructure the callbacks or fold the repeated finish calls into one helper. This is meant to be a rename with no behaviour change, and keeping each call at its current site makes that easy to verify. I will preserve the existing arguments and call order, including enabling refresh and disabling load-more in `initRefresh`.

The same pattern appears in many other screens, such as `TabLiveFragment`, `ChainGoodsListActivity`, `RedPacketListActivity`, `MallActivity` and the MVP activities, so they need the same substitution. Several of those also call `d()` after finishing a refresh. That one still needs a look to settle its readable counterpart, probably the load-more finish. I will leave it alone rather than guess.

A test should confirm that after `loadImplants` runs, the spinner ends on every branch: null patient or branch, status "2", success and failure. It should also check that pulling to refresh with no hospital selected shows the toast and still stops the spinner. Finally, refresh should be enabled only when a patient is shown.